The Room open delegate for WhDatabase is hard to read and review. Its parameters carry awkward machine-style names such as `sQLiteConnection` and `whDatabase_Impl`, and `onOpen` reads a static flag into a local that is never used. Anyone checking the schema, migration hooks or validation logic has to look past this noise. The goal is to make the delegate read like ordinary hand-maintained code without changing what it does. The schema version, identity hashes, table definitions, validation results and open and migration behaviour must all stay exactly as they are.

Today the delegate passes version 6 and two hashes to `RoomOpenDelegate`. `createAllTables` creates `photos`, `remote_photos` and `deleted_photos` with IF NOT EXISTS, then writes the identity hash into row 42 of `room_master_table`. `dropAllTables` drops the three entity tables. `onPreMigrate` drops FTS sync triggers, and `onOpen` initialises the invalidation tracker. `onValidateSchema` builds an expected `TableInfo` per table and compares it with what `TableInfo.read` finds. It returns a failure naming the first table that differs. The logic is fine. The problem is readability. Every method takes a parameter called `sQLiteConnection`, and the constructor takes `whDatabase_Impl`. `onOpen` also starts with `int i = WhDatabase_Impl.initFlag;`, which assigns a local that nothing reads.

My plan is to rename the connection parameter to `connection` in every override and the constructor argument to `database`, and to drop the dead read in `onOpen`. Renaming the constructor argument to match the field means the assignment has to use `this.database = database` so it doesn't assign the parameter to itself. That is the one spot where a rename could quietly break things, so I'll check it carefully.

I considered going further and replacing the raw `HashMap`/`HashSet` locals and the `hashMap2`/`read3` style names in `onValidateSchema` with typed, descriptive ones. I'm leaving those for now. The validation body is long, and those names are at least consistent. Touching them enlarges the review for little gain. Parameter names appear in every method signature, so fixing them gives the biggest readability win for the smallest risk. The SQL strings and hashes must not change by even a character, because the first hash has to equal what `createAllTables` writes into `room_master_table`.

The edge case worth thinking through is the removed `initFlag` read. Reading a static field can trigger class initialisation. Here, though, `WhDatabase_Impl` is already initialised by the time `onOpen` runs, since `this.database` is an instance of it. The read has no side effect and the local is unused, so removing it shouldn't change behaviour. I'll still check whether `initFlag` is used anywhere else. If nothing else reads it, it may be a candidate for later cleanup, but not in this pass.

The same cleanup runs through neighbouring files. In the DAO query functions, an unclear helper call `j_2.m0(...)` becomes `isBlank()`, and its now-unused import goes. That is probably equivalent, but I'll confirm the helper really is a blank check before relying on it. In the preference listener, a redundant alias around the compare-and-set retry loop goes away and `string` becomes `stored`. None of these should alter results.

For tests, I want to pin down that a fresh database gets all three tables plus `room_master_table`, with hash `8d9fc4386918f35d9be31306a43c26af` in row 42. Validation on that database should return valid with a null message. A deliberately altered table should produce a failure whose message names that table and its entity class. Opening the database should still initialise invalidation tracking, and a migration should still run the FTS trigger drop first. A constructor test confirming `database` is non-null guards against the self-assignment mistake.